On the operation history screen, loading more rows is broken. When I scroll down and the next page arrives, the rows I was already looking at disappear and only the new page is shown. Loading more should add the new rows below the existing ones, and a refresh or first load should still start fresh. Also, when the request fails, nothing tells the user why, and the "loading more" footer stays spinning. A failure should show the server's message, or a generic server error if the reply can't be read, and the footer should stop.

Right now the success handler in GetServiceOperateLogListener clears mList on every reply and then adds the returned page. Because of that, a load-more replaces what the user had instead of extending it. The class comment even says as much. The cause is the unconditional mList.clear(). The handler already knows which page it asked for through the page field, which the failure path decrements when it is above 1. So I only clear when page == 1 and always append otherwise. I update the comment to describe the new behaviour. lvList.setResult(lm.size()) stays as it is, since the list view uses the per-page count for its footer state, not the total.

On failure, the handler currently parses the reply into rv and then ignores it. It steps page back when above 1, closes the loading dialog, and leaves the list untouched. The footer is never told to stop, so after a failed load-more it probably keeps showing its loading state. I'll show rv.Message with ToastUtil, which needs an import. If GsonUtil.getPerson returns null for an unparseable body, I fall back to the server_error string resource. I should check that this resource exists. I also call lvList.stopLoadMore() before dismissing the dialog.

Edge cases: a refresh must reset page to 1 before the request goes out, or an append could land on stale rows. That is probably handled where requests are made, but it still needs a look. rv.Message could itself be null or empty, which would produce an empty toast. A test should check that page 1 replaces the list, page 2 appends, and a page-2 failure keeps the rows, decrements page, shows a toast, and stops the footer.